The screen input callbacks have misleading names. A touch down reaches a screen's onKeyDown, a touch up reaches onTouchDown, and a drag reaches onKeyUp. Their parameters are called keycode or screenX, even though they carry the pointer. Anyone writing or reading a screen has to remember this mapping, and it is easy to get wrong. Each touch event should arrive at a method named for that event.

Today DefaultInputHandler unprojects the pointer into BaseScreen.tmp and offers the event to the overlay entities, topmost first. If none of them takes it, the handler forwards touchDown to the screen's onKeyDown, touchUp to onTouchDown and touchDragged to onKeyUp. The back key goes to handleBack. The class comment spells out this crossed mapping. The BaseScreen defaults have parameter names (keycode, screenX) that don't match what they receive, which is always the pointer. Nothing is wrong at runtime. The names alone make every screen read as if it handles the wrong event.

I could keep the old names and just fix the comment, but every override would still lie. Instead I'm renaming the three BaseScreen hooks to onTouchDown, onTouchUp and onTouchDragged, each taking pointer, and pointing the handler at the matching one. The trap is that onTouchDown already exists with touch-up meaning. Every override has to move at once, or a touch-up body silently ends up running on touch down. That means every existing override, including LevelSelectScreen, LevelListScreen and MenuScreen, and probably other screens I still need to check. @Override will flag a stale onKeyDown or onKeyUp, but not a stale onTouchDown, which still names a hook. A test should check that a touch down, up or drag not consumed by an overlay reaches exactly the hook with the matching name, with the pointer passed through.